The loader panel factory no longer compiles against the rest of the loader code. It still takes the old dialog type, builds the old panel class for "Nimblegen SNP Normalized", and treats the custom sequence-variant types as the old settings type. The factory should line up with the current dialog, panel and settings types so the sample loader builds again and each data type still opens its input panel.

LoaderPanelFactory.create maps a type display name to a LoaderStepPanel. It checks the names in order and the first match wins. Each anonymous panel overrides setControlsEnabled to call dialog.updateDoneButton. The other loader panels now take SampleDataDialog. MutationFilesPanel and PooledReferencePanel both do, and both call updateDoneButton on it. So create has to accept a SampleDataDialog instead of DataLoaderDialog. For the Nimblegen SNP Normalized branch I switch to NimblegenSnpPanel. That keeps the same constructor arguments and the same setControlsEnabled override. In isCustomSettingsType, the list from CustomDataTypes.loadSeqVarDataTypes is now typed as CustomMutationSetting, so I import that type and use it for the list and the loop. The loop still compares getTypeName to the name and returns true on the first match. I'd rather follow the renamed types than add adapters, since the callers already use the new names.

Any caller that passes a dialog into create needs a look, to check that it passes SampleDataDialog. A test should confirm three things. "Nimblegen SNP Normalized" still yields a Nimblegen panel. A name loaded as a custom seq-var type is recognised as one. The dispatch order is unchanged.